A page image built from a JPEG file's bytes does not reliably come through to the spreadsheet export. JPEGs whose first segment after the start marker is not the usual JFIF header, for example one that goes straight to its quantisation tables, are probably not recognised as JPEG at all. The exported picture then ends up missing or with the wrong pixels. Any valid baseline JPEG handed to a page image should reach the workbook as a picture of the same size and with the colours a standard decoder gives. Such files turn up in real PDFs, so export should not depend on which optional header they carry.

Right now the test class for PdfImage2 only checks Windows bitmap bytes. A page image made from BMP bytes, as PdfImage2 and PdfBitmap2.fixBmpBytes keep them, must decode to the pixels the JDK's BMP writer produced. Nothing checks JPEG bytes end to end, from page image through PdfElementExtractor and TableExtractor into the workbook's media.

The probable cause is the way image bytes are classified before they are written out. If the code decides "this is a JPEG" by looking for the APP0 marker (FF E0) or the JFIF tag, a file that opens with SOI followed directly by DQT fails that check. It then falls through to another path, perhaps the bitmap one, and comes out wrong or not at all. I still need to look at exactly where that decision is made before I touch it. What marks a JPEG is the SOI marker followed by any marker, so the classification should key on that and not on an optional application segment.

I could instead patch the bytes by putting a JFIF segment back in front before handing them on. That would spread a workaround wherever JPEG bytes are consumed, and it would still fail on files that carry only Exif (APP1) or Adobe (APP14). Sending every image through ImageIO regardless of format is another option, but it would disturb the BMP path that the existing test pins down. Fixing the format check itself is narrower and covers every header variant at once. Whatever else the fix touches, probably the detector and whatever branches on its result, it must leave the bitmap test passing as it is.

The test should use a real JPEG and not a hand-built byte string. I write a 32 by 16 TYPE_3BYTE_BGR image, red on the left 16 columns and blue on the right, with the JDK's JPEG writer. That writer emits APP0 first, so I drop that segment. Its length sits big-endian in bytes 4 and 5 and counts the two length bytes. Adding 2 for the marker gives the span to skip after SOI. I keep the first two bytes and append the rest, so the file starts SOI then DQT. The expected pixels come from ImageIO reading those stripped bytes, so the reference is the JDK's own decoding of exactly what the page image receives.

For the pipeline I place the PdfImage2 inside a PdfContentNode, with an AffineMatrix8 that scales it to 64 by 32 at offset 10, 20. I put that node on a 200 by 300 ClipHandler, extract with inverted Y, and write the workbook through TableExtractor into a MemoryStream. Then I unzip the result, pull xl/media/image1.png, and decode it. Its width and height must be 32 and 16, the source pixel size and not the placed size. Each sampled pixel must be within 3 per channel of the expected decode.

The tolerance and the sampling points matter. Chroma subsampling and differences between decoders can blend colour across the boundary at column 16. I sample only columns 2, 7, 12, 19, 24 and 29, and every fifth row. Those points sit inside the solid blocks, where any correct decode agrees closely. A broken path, where the image is missing, decoded as the wrong format or swaps channels, still fails clearly there. I make the assertion message carry the coordinates and both colours in hex so a failure is easy to read.